On an item's detail page, the share menu opens the share sheet, but it only carries the item's web link. The sheet's 长图 (long image) option has nothing behind it, so a user cannot share the detail as one picture or save it to the gallery. We want 长图 to offer an image of the whole detail as it shows on screen. The image should be usable both for sharing to another app and for saving to the gallery. If the image cannot be made, the option should show that it failed rather than stay in a loading state.

Right now the share path in EquipInfoActivity builds a CustomShareDialog, gives it mShareContent, sets SHARE_MODE_WEB and shows it. Nothing gives the dialog a screenshot path or a loading state, so its 长图 entry has no image to use. The detail itself is already laid out inside layout_equip_content. That makes it the obvious thing to draw: it holds the full description, not only the part visible in the window.

I mean to render that view into an ARGB_8888 bitmap sized to its width and height. I fill it with white first, because transparent areas would come out black in some viewers. Then I compress it as PNG into the cache directory, in a file named from mServerid and mGameOrdersn, and hand the path to the dialog with setScreenShotPath and LOAD_SUCCESS. I could have used a window capture or the decor view, but that would cut off at the screen edge and include the toolbar. Drawing the content view gives the long image the option promises.

Timing matters. I set the loading state to LOADING before showing the dialog, and post the drawing onto mLayoutDetailCon. That way it runs after the current frame, and the dialog appears at once. If the view has not been measured, its width or height is zero and createBitmap throws IllegalArgumentException. A file write can throw IOException. Both should end in LOAD_FAIL, so the option never hangs in a loading state. Because the file name is fixed per item, a second share overwrites the old file instead of piling up new ones.

To react to the user choosing 长图, the activity implements CustomShareDialog.OnDialogHandlerListener and registers itself. In onClickShareType, choosing SHARE_MODE_SCREEN_SHOT draws the image again, so it matches the detail as it looks at that moment. The detail can change after the sheet opened, for example when the server data arrives. onCancle deliberately does nothing. Deleting the file there could pull it away from a share app that is still reading it. saveToGallery also does nothing, because saving and sharing use the same file. The class comment should mention the long image as well.

The detail flow test in EquipListActivityTest should cover the whole path. It taps the share menu, idles the main looper so the posted drawing runs, and asserts that layout_share_long_screen is enabled. Then it clicks 长图 and performs a click on the last target in the share grid, which in the test is the save. It should then see the "保存成功" toast, and a file recorded by ShadowMediaScannerConnection with a non-zero length. The test needs GraphicsMode NATIVE so that Canvas drawing and PNG compression produce real bytes under Robolectric.